The sales totals screen opened from the order form lists months and totals for whatever client the sync manager currently holds, and its header shows that client's name, rather than the client the order form asked about. When the two differ, the user sees another client's figures under another client's name. The screen should show totals and the header name (fantasy or legal name, per the display option) for the client the caller passes in. That way it matches what the order form is showing and no longer depends on shared global state.

Today frm_TotaisVda builds its month query from AppGlobals.syncManager.clientId.getText(), concatenated straight into the "Id_Cli = '...'" where clause. It takes the header from syncManager.clientName or syncManager.clientCorporateName, depending on displayField. The caller, frm_Pedido.TotaisVda, already passes "cliecampoexib" in the extras, and it probably passes "id_cli" too, as it does for the titles form, which reads extras.getString("id_cli"). So the screen ignores the client it was given and trusts a global that may point elsewhere. Sibling forms such as the titles and non-attendance handlers are moving the same way, off syncManager and onto an id the form was given.

I'll read id_cli into a clientId field in the frm_Pedido branch, next to displayField, and use it in loadTotals. Since I'm now concatenating a caller-supplied string, I'll double any single quotes so the literal stays well-formed. For the header I'll look the client up with CustomerQuery.findByKeys(clientId), the same way frm_TitulosCli.loadClientName does. I'll use fantasyName for "N" and descricao otherwise, rather than adding more per-client fields to syncManager.

Edge cases: clientId is only set in the frm_Pedido branch. Any other entry path that reaches loadTotals would hit a null and fail on replace, so I need to check whether other callers exist. If findByKeys finds no row, the header falls back to whatever the empty fields return. A test should open the screen with an id_cli that differs from syncManager's client and check that both the rows and the header belong to the passed client. It should also cover an id containing a quote.